The red-disc test picture that stands in for the cut-out screen's output looks the same when mirrored. Tests for the editor's adjust tool therefore cannot tell whether the photo was flipped. The picture needs an asymmetric feature so a flip becomes detectable.

Right now `cutOut()` draws one opaque red circle centred at (160, 120) with radius 80 on a 320×240 transparent bitmap. That picture is mirror-symmetric on both axes. A flip in the editor's adjust tool would produce identical pixels, so no test can prove the flip happened. I could move the disc off centre, but other tests probably depend on where the disc sits. I would rather keep the disc and add a small pure-blue square inside it, spanning x 95 to 115 and y 110 to 130.

The square sits left of centre and well inside the disc, so it survives any trimming to the opaque area. Its vertical span covers the middle row at y 120, so a scan along the photo's middle row finds it. Pure blue with no red is easy to tell apart from the red disc. The centre pixel at x 160 stays red. A test can then pin down that the leftmost blue pixel on the middle row lies in the left half before the flip and moves to the right half after it.